In the sign-PDF dialog, the class and member names do not match what the UI does. The per-key-store table is called an "entry editor", even though it is a table of certificates. Its two buttons are named for a key store and a field, but they actually reload and remove the store. Other controller buttons have the same problem. Rename them so the code reads like the dialog.

Today SignatureEntryPanel builds an EntryEditor for each user key store and lays out its buttons through getKeyStoreButton and getFieldButton. The editor is really a JTable listing the store's certificates with radio buttons. Its two KeyButtons are labelled with the keyStore.button.reload and keyStore.button.remove strings. The names come from somewhere unclear and mislead anyone wiring up actions. In the controller the same confusion shows up as keyStoreButtons/fieldButtons, a viewCertButton that is labelled genNewCert, and setOptionsButton holding the sign button. I am renaming the class to CertificateTable, the accessors to getReloadButton and getRemoveButton, and the KeyButton setter to setKeyStore.

This is purely a naming change, so behaviour must stay identical. The panel still registers the table with the controller, and still adds the reload button, a 5-pixel strut, the remove button, then the table header. SignatureEntryPanel's getEditor keeps its name but returns the new type. Every caller of the old names must follow: the controller's button sets and setters, KeyButton, and the dialog's setter calls. I need to be careful that the sign and sign-and-save setters are swapped correctly. A test should confirm each button still dispatches to the same action as before.